SimpleRequestView no longer compiles against the shared UI helpers it depends on. The fade-animation helper, the date-time picker dialog, the picker listener callbacks and RequirementView have all been renamed elsewhere, and this view still calls the old names. It has to be brought in line so the project builds again. Showing and hiding the date/time container, opening the pre-order date picker, and building the requirement summary text should all keep working as they do now.

SimpleRequestView currently calls ViewFadeAnimations.expand and collapse to show or hide dateTimeContainer. It passes the pre-order date to DateTimePickerDialog through setInitialDate. When it builds the requirement text, it calls updateView on each temporary RequirementView before reading getText. It also overrides onPickerClosed and onPickerCancelled from the picker listener. These helpers now expose different names. JaldaToRequestView, another view built on OverScrollBaseView that uses the same dialog, is being moved to setInitialCalendar, onDismissed and onCancel. Every remaining caller has to follow, or the @Override annotations and method calls will fail.

The fix is a rename only. The animation calls become expandView and collapseView, and they keep the same arguments and the showDateTime/hideDateTime callbacks. The dialog gets setInitialCalendar(getPreOrderDate()). The listener overrides become onDismissed and onCancel, and both stay empty as before. For RequirementView I call refresh() and not updateView(). Across the view hierarchy, updateView seems to be turning into the protected hook, while refresh is the public entry point; JaldaToRequestView's new open() calls refresh() and overrides a protected updateView. So calling updateView from outside is probably no longer allowed. I still need to confirm that refresh on RequirementView fills the text synchronously, since getText is read right after it. I should also check that expandView still takes a height argument, because containerHeight is passed through.

No behaviour should change, so the real test is that the project builds. Beyond that, a check should confirm three things: the date/time container still expands and collapses, the picker opens with the pre-order date preselected, and the requirement summary still lists each enabled requirement on its own line.